Several parameter names are unclear or misleading: `lockedLockedTasksList` doubles a word, `bool` says nothing, `mAudio` uses a field-style prefix, and `updateSeekBar` calls a playback position `duration`. These names should be renamed to say what they hold, so readers don't misread the code. Behaviour must not change.

In this map view, `showLockedTasksList` takes `lockedLockedTasksList`. The name repeats "Locked" and adds a redundant "List". `setIsFakeLocationOn` takes a bare `bool`. Both methods are overrides, so I rename the parameters to `lockedTasks` and `isOn`. The bodies stay the same. Old markers are still removed, the list is still replaced, an empty list still returns before `startLockedTasksTimer`, and the flag is still assigned as before.

The same cleanup also touches other files. `initAudio` gets `audioUrl`. The seek-bar callback's argument becomes `position`, because it drives progress and the start label. `bindService` gets `flags`. The `default_` LiveData extension is renamed to `default` at every call site and import. In Kotlin, `default` is not a keyword, so it should be usable as a function name, but I'd confirm it compiles everywhere.

Renaming an override's parameter can break callers that pass it by name, so I'd search for any named-argument uses. A test only needs to confirm that behaviour is unchanged. For example, an empty locked-task list should still start no timer.